The XY step-area bar chart fails when it is given an empty value list. Building the series for an empty list throws, because it reads the last element of a list that has none. Setting the dataset and resetting the axes also go wrong when no domain range has been worked out. The chart should stay stable with no data and simply show nothing for that series.

When the series is built, it adds a closing point after the loop so the last step shows. That point uses aValueList.get(theSize - 1). With an empty list this is get(-1) and throws. When the dataset is set, the domain axis range is computed only when theValueListSize != -1, so a size of 0 still passes. It then gives theMax = aMinYearsBefore - 1, a range that makes no sense. resetRangeAxis passes domainAxisRange straight to getDomainAxis().setRange. If no range has ever been stored, probably because every dataset so far was empty, that field is null and the call fails.

I'll add a theSize > 0 guard around the closing point rather than returning early, so the method still returns an empty series. I'll change the dataset check to theValueListSize > 0, which covers both the -1 marker and zero. In resetRangeAxis I'll skip the domain reset when domainAxisRange is null. The range axis reset stays unconditional. A test should feed an empty list, expect an empty series with no exception, and check that resetting the axes afterwards does not throw.